In ArrayAdapter2, two private helpers use a generic parameter name, `obj`, that says nothing about what is passed in. `findCommonSuperclass` takes a value whose class is being merged into a running type. `adaptElement` takes an array element to adapt. Reading either method means working out from context what `obj` stands for, and the Javadoc on `findCommonSuperclass` repeats the vague name. Each parameter should carry a name that states its role, and the comment should match it. Behaviour must not change.

`findCommonSuperclass(Class type, Object obj)` handles nulls first: if either argument is null, it returns the other one, or the value's class when the value is the non-null one. Otherwise it returns `type` if the value is an instance of it, or the value's class if that class is assignable from `type`. If neither holds, it recurses on `type.getSuperclass()` and falls back to `Object.class` when the recursion yields null. `adaptElement(Object obj, Class clazz, RefCache refCache)` dispatches on whether the argument is a `ReferenceAwareObject` or an `AliasedObject`, and asks for the default object when `clazz` is null. In both methods the argument has a clear role, a value being typed and an element being adapted, but the name `obj` hides it.

I am renaming the parameter to `value` in the first method and to `element` in the second, and updating the Javadoc sentence that says "until obj is an instance of it" so it reads "value". These are private methods and parameter names are not part of any call signature, so callers need no edits. I will still look over the file for any other reference to these names, such as comments further down. I considered broader cleanups, like raw `Class` generics or the null-handling shape, but that would change more than naming, so I am leaving it alone.

Every use of the old name inside each body has to be renamed, including the recursive call, the `getClass()` calls, the `instanceof` checks and the casts. A missed one would fail to compile rather than silently change behaviour. The existing tests should pass unchanged. If none exist, useful ones would pin the null cases, Integer combined with Long giving Number, and adaptElement with both adapter kinds and a null `clazz`.